The members injector for the application class still takes the dispatching activity injector under the unclear type name `d.a.c_2`. The application now stores a Dagger `DispatchingAndroidInjector<Object>`. The injector has to accept that same type so the project compiles and reads plainly.

Today `injectDispatchingActivityInjector` takes a `d.a.c_2<Object>` and writes it straight into `instance.dispatchingActivityInjector`. The application class is moving that public field to Dagger's `DispatchingAndroidInjector<Object>` and implementing `HasAndroidInjector`. After that move, the old parameter type no longer matches the field, and the assignment won't compile. I'm switching the parameter to the Dagger type and importing it. A cast or adapter would keep the unclear name alive for no gain. The class comment and the `BackgroundMusicTracker` import stay as they are, so the lifecycle listener injection probably needs no change.

The generated component calls this method, so I still need to check that its argument now has the Dagger type. It probably comes from `DispatchingAndroidInjector_Factory`. A test should inject a known instance and check that `androidInjector()` returns that exact object. It should also check that an uninjected application throws an uninitialized-property exception instead of returning null.